LinkRange still finds its target book through the document manager's old name lookup. Other callers, such as range reference handling and chart source resolution, are moving to a single lookup by book name. While LinkRange keeps the old one, a link's target sheet may resolve differently from the rest of the application, or stop compiling once the old lookup goes away. I want every place where LinkRange looks up a document by name to use the same lookup as the other callers. Links should then find their target book, and its active sheet, consistently everywhere.

LinkRange resolves its target book by name in seven places: the three constructors, drawCaption, the lazy resolution before a link is used, adjustAfterOpen, and the painting path. Each one calls getDocumentManager().find with a name, checks for null, and takes getActiveSheet() from the result. A null document leaves targetSheet null. The lazy resolution path then treats the book as not open, and the painting path draws nothing.

The document manager's name lookups are being unified under findBinder. RangeHelper and ChartControl already move from findDocument to it, so LinkRange has to follow. Leaving find in place as a second entry point would let link resolution drift from chart and range resolution. RangeHelper's own comment already warns that two lookup methods can accept different book names, and that is exactly the inconsistency to avoid.

I use the one-argument findBinder(name) and not the form with true that RangeHelper passes. I don't know what that flag changes in name matching, and LinkRange never passed anything like it before. Adding it could widen or narrow which books match. Whether findBinder(name) matches names exactly as find did still needs a look; if it doesn't, link targets could silently change.

The logic around each lookup stays as it is. The null checks, the registration guard in drawCaption for unregistered links, and the rule in adjustAfterOpen that an empty target name resolves to the owning document all still apply. In the constructor that also receives a document, the name lookup still takes precedence, and the given document is only a fallback. Other users of find elsewhere in the project probably need the same switch, and that still needs checking.

A test should pin down four cases:
- A link whose target book is open gets that book's active sheet.
- A link to a book that isn't open keeps a null targetSheet and paints nothing.
- Renaming through drawCaption re-resolves against the new name.
- An empty target name on open resolves to the owning document.

It is also worth checking that a chart source and a link given the same book name resolve to the same document.